In product search, when a field-scoped chip (for example "作物:黄瓜") returns more results than fit on the first page, tapping "加载更多" fetches the next page by keyword alone. That drops the field restriction, so the appended items can come from a different result set. Products can then repeat, or ones that match only by name can show up. Loading more should continue the same field-scoped search so the counts and the list stay consistent.

Right now SearchViewModel's load-more computes the next page as items.size / PAGE_SIZE + 1, which is correct. But it calls Repository.browse with only q, page and pageSize. browse has no notion of a field, so page 2 is a plain keyword search, and the keyword matches more products than the field search does. With the "黄瓜" crop chip, the second page can bring in a product that has 黄瓜 only in its name, or shift the paging so an item repeats. The fix is to give browse a field parameter defaulting to "all" and to forward the view model's field on load-more. I send field only when it is non-blank and not "all", so existing requests stay byte-for-byte the same. I could instead fold the field into q as some prefix syntax, but the backend spec already treats field as its own parameter, so a separate query key is cleaner. The first-page request probably needs the same check to make sure it already passes field the same way.

For the test, the fixture backend needs enough data to paginate, so the dataset grows to 80 products and other tests' totals move from 16 to 80. j5 should pin the whole flow. It checks 80 total with 60 shown, then taps the crop chip and sees 65 total with 60 shown. It scrolls to "加载更多（还有 5 条）", taps it, and expects exactly 65 shown. That catches both a duplicate and a stray name-only match.